In the MainFrame panel that adjusts a bone's rotation over time, the local variable names are misleading. The combo box that picks the rotation axis is named as if it held a time unit. The box that actually holds the time units has a generic numbered name, and the parsed input value and the element parameter of the coordinate helper have numbered suffixes. This makes the action handler hard to read and easy to wire up wrongly. I want names that say what each thing holds, with no change in behaviour.

The panel builds two combo boxes. The first, tunitcb, is filled from an array called timeNames that holds three empty strings. In the action handler its selection is read as `axis` and compared with equalsIgnoreCase inside the `axisChange` block, so it really picks the axis. The second, comboBox2, is filled from TimeUnit2.values(), and its selection becomes `fromUnit`, which is passed to TimeUnit2.convert along with the parsed text of valueField. The name tunitcb points at the wrong box, and someone reading the handler could easily swap the two. value2 and the parameter element2 of computeCoords add noise, because there is no "first" value or element for them to be second to.

I will rename timeNames to axisNames, tunitcb to axisBox, comboBox2 to unitBox, value2 to enteredValue, and computeCoords' parameter to element. I am keeping this to local renames and leaving the types, layout constraint strings, cast order and conversion call as they are. Both boxes are raw JComboBox locals captured by the listener, so they must stay effectively final. A rename does not change that.

Each renamed identifier has to be updated at every use. For the boxes, that means where each is added to the panel and where the handler reads its selected item. For computeCoords, it means both the cast to Bone for getBindPose and the call to getMatrix. All of these are local to the method or the parameter, so nothing outside this file is affected. No test is needed, because behaviour does not change. The check is that the file compiles and that choosing an axis and a time unit gives the same `amount` and `degreeChange` as before.